Game events make no sound. GameController already reports a status for each event: a selection, a refused move or unavailable undo, a move, a capture, a check, and the end of the game. Each of these should play a fitting sound, and player and engine moves should sound different, so the game gives audible feedback.

ThemeResources today only holds drawable arrays for the board pieces and the pointer. GameController sends a numeric status per event, but nothing maps these statuses to sounds. I want one raw resource per status, indexed by the status number, so that playback is a plain array lookup rather than a switch spread through the UI code. Keeping the table next to the drawable tables puts all theme assets in one place. The order is fixed: 0 select, 1 refused move or no undo, pairs for move, capture and check (player first, then engine), then win, draw and loss at 8 to 10. I document that order in a comment because an off-by-one would silently play the wrong sound.

The raw files click, illegal, move, move2, capture, capture2, check, check2, win, draw and loss must be added under res/raw. The code that plays sounds probably needs to load SOUND_IDS, for example into a SoundPool, and guard against statuses outside 0 to 10. A test should confirm the array has eleven entries and that each status index gets the intended resource.